The set-password screen's anonymous listeners and request callbacks qualify nearly every member access with ActSetPwd.this: the text watcher that enables or disables the register button, and the success and failure handlers of the password-reset and new-user requests. This makes short handlers noisy and harder to read than the rest of the codebase is meant to be. Clean these up so the callbacks read plainly, with no change at all in behaviour. The same tidy-up is being applied to the register screen's birthday date picker callback.

Today the inner classes in ActSetPwd reach outer members through the explicit form ActSetPwd.this. The text watcher's onTextChanged reads edt_pwd and edt_surepassword. Based on whether both trimmed values are non-empty, it sets the background of tv_regiest to shape_regiest_bg or shape_unregiest_bg and toggles setClickable. The reset-password callback cancels the progress dialog on failure. On success, it starts ActLogin when the code is 0, cancels the dialog, and shows a toast. The add-new-user callback works the same way: it starts ActUserInfoActivity with the sessionId, shows a message dialog through showMsgDialog, and cancels the dialog in both paths. All of this is correct. The qualification just adds clutter.

The need is purely about readability. Inside an anonymous class, an unqualified name resolves to the outer instance unless the anonymous type or one of its supertypes declares a member with that name. So I have to check each name before dropping the prefix. TextWatcher has no fields called edt_pwd, edt_surepassword or tv_regiest, and RequestCallBack probably declares nothing named startActivity, cancelProgressDialog or showMsgDialog. It is worth a quick look at RequestCallBack's members to confirm there is no shadowing. If one existed, the unqualified call would silently bind to the callback instead of the activity, which is exactly the kind of bug a cosmetic change must not introduce. showMsgDialog is called with both a String and a string resource id. Both overloads live on the activity side, so overload resolution does not change.

I keep ActSetPwd.this wherever the outer instance itself is passed as a value. Examples are new Intent(ActSetPwd.this, ...), Toast.makeText(ActSetPwd.this, ...) and JSONObjectUtils.getData(ActSetPwd.this, ...). There, a bare this would mean the anonymous callback, which is not a Context and would not compile or would be wrong. Rewriting the callbacks as lambdas or named inner classes would be a larger change than the goal calls for. TextWatcher and RequestCallBack have several methods, so lambdas do not fit anyway.

The same pattern appears in ActRegister's onDateSet, where etBirthday and mCalendar are qualified. I apply the identical unqualification there so the two screens stay consistent. The formatting, the month offset and the calendar updates stay exactly as they are.

Since behaviour should not move, a test should pin down the existing outcomes. The register button is clickable with the registered background only when both password fields hold non-blank text, and unclickable otherwise. A code of 0 from the reset request launches ActLogin and always dismisses the progress dialog. A failed add-user response shows the server message, and a JSON parse error shows err_register_failed. In ActRegister, picking a date yields a zero-padded year-month-day string with the month shifted by one, and the calendar fields are updated to match. A successful compile plus these checks is enough to confirm nothing rebinds.